When a view in a nested scroll chain takes part of a scroll and passes the rest to its parent, the parent sees already-consumed distance counted against the leftover. So the outer parent moves too little, or the totals reported back are wrong. Each level should get exactly the true leftover, and the reported total consumption should be correct.

In the three-argument-array onNestedScroll, this view works out its own share (selfX, selfY) from how much consumed grew. It then calls dispatchNestedScroll with the leftover as dxUnconsumed minus consumed[0], but it passes the same consumed array along. A parent that follows the same pattern as this view, reading consumed to see how much is left, subtracts this view's share a second time. With two NestedSupport views stacked, the outer one probably under-scrolls. I keep the leftover figures as they are and give the parent a cleared array. Then I add whatever the parent fills in back onto consumed, so the caller still sees the full total.

Rather than allocating on every scroll event, I reuse the preScrollConsumed scratch array and zero it first. I need to confirm that nothing still reads it at this point, since it probably also serves onNestedPreScroll. A test should nest two of these views inside a scrolling parent. It should check that the outer view gets exactly dy minus the inner view's share, and that the consumed total returned to the child equals the sum of every level's consumption. It should also cover the case where nothing is left over.